Parameter null checks across the bouncer code, RestartMiddleware among them, go through an opaque helper, D5.a_2.n, whose name says nothing about what it does. Readers have to look it up every time. The checks should read plainly as null-parameter checks, the same way everywhere, with no change in behaviour.

In RestartMiddleware.apply, both `actions` and `state` are passed to D5.a_2.n with their parameter names. Then BundleFactory.createMergedFlow builds the merged flow from an ActionsSource, the state and a RestartLambda. The call is used as a "this argument must not be null" assertion. Nothing in its name or its package says so. That is why the middlewares, error controllers and BouncerDependencies are hard to read.

The sibling classes (BadgesMiddleware, ChildBadgesMiddleware, RouteMiddleware, the error controllers, BouncerDependencies) are moving to the same descriptively named helper in app.util. I'll do the same here for consistency: import it and call it with the same argument order and the same name strings. I'm not renaming D5.a_2.n in place, because its package name is also meaningless. I'm not dropping the checks either, because the exception and its message come from them. The body and the return value stay as they are. I'll check that the helper has the same signature and throws what the old call threw. A test should pass null for `actions` and for `state` and confirm the same failure, naming the right parameter.